The default branch of ScopedCollector, which merges several flows through a conflation lambda, uses names such as H4.S_2, I4.n_2.a, u4.r_2 and n4.g_2 whose meaning is unclear. Other parts of the content code are moving to the standard Kotlin and kotlinx coroutine types. This class should do the same so its combining behaviour is readable and can be checked against the library's documented semantics.

Today the mode 2 path treats source as a Flow[] and casts argument to n4.g_2 and u4.r_2. It wraps the argument in an H4.S_2 with a null first field and passes that, the collector, the continuation, H4.X_2.b and the array to I4.n_2.a. It returns Unit unless that call suspended. The constructor always sets mode 2, so that path is only reached with a Flow[] source. It is hard to tell what this call does, but it probably is a combine over the array with a four-argument suspend lambda.

I will type the constructor parameter as Function4, store it as a SuspendLambda, and call FlowKt.combine on flows[0], flows[1] and flows[2] with that lambda, then collect into the given collector. The COROUTINE_SUSPENDED-or-Unit return stays as it is. The risk is arity: indexing three elements assumes every caller passes exactly three flows. The old array call may have accepted any length, so the call sites still need a look. A test should combine three flows, check that each emitted value is the lambda applied to the latest values, and check that a suspended collect returns COROUTINE_SUSPENDED.